Several activity tests check confirmation toasts in inconsistent, fragile ways. Some wait for the activity to finish and then read the latest toast. Others poll for the toast text inline. These checks can race or fail unclearly. I want one shared, reliable way to wait for an expected toast across these tests.

In the password-change test, the current code waits with `until { change.isFinishing }` and then compares "Your password was changed" against `ShadowToast.getTextOfLatestToast()`. That orders things the wrong way. The test only waits on a side condition, finishing, and assumes the toast is already there when that condition holds. If the toast is posted after `finish()`, or a different toast is the latest at that moment, the assertion fails. The profile-picture, OTP and forgot-password tests instead poll `ShadowToast` inline for the exact text, while the profile-update test waits on `edit.isFinishing` the same way. So the same idea is written in two styles.

I'll add a package-level `toast(text)` helper in `com.ralvaro.limerr`, next to `AppTest`. It should wait until the latest toast matches the expected text, and it should fail with a readable message if that never happens. Waiting on the toast itself is the real signal. The finishing check then becomes a plain `assertTrue(change.isFinishing)` afterwards, which assumes the activity finishes no later than it shows the toast. That ordering is worth confirming in the activity. The `assertTrue` import is needed here. The edit-profile, OTP and forgot-password tests switch to the helper and drop their `ShadowToast` imports. Whether this file still needs its `ShadowToast` import needs a look. The tests should pin both the exact toast text and, where relevant, that the activity finishes.